The live map screen's view-binding class relies on helper types from our own app package for view lookup, casting and click listeners, instead of the ButterKnife runtime that the class already uses for `Unbinder`. It is unclear whether those in-package helpers exist as real, maintained code, or whether they match what the library does. The screen should bind its views and handle taps on its four icon buttons through the standard ButterKnife runtime, so it builds against real dependencies and behaves like any other ButterKnife-bound screen.

Today the `LiveMapActivity_ViewBinding` constructor does three jobs. It looks up each required view with `ViewBinder.findRequiredView` and casts all but two of them with `ViewBinder.castView`. It stores the four icon buttons (back, satellite, traffic alerts, street view) in fields. It attaches a `ViewClickListener` to each button, and that listener's `onViewClick` forwards to `activity.onViewClicked`. The class already implements `butterknife.Unbinder`, so it is meant to sit on the ButterKnife runtime. Yet the lookup and listener helpers are imported from `map.ly.gps.navigation.route.planer`, not from `butterknife`.

That mix is the problem. `ViewBinder` and `ViewClickListener` have no clear reason to live in the app package. Whether they are kept up to date, or even behave the same as the library, still needs a look. A companion class in the `selectlanguage` package has the same shape: it imports `EnumEntries`, `EnumEntriesKt` and `Intrinsics` from the app package, and I am pointing those at `kotlin.enums` and `kotlin.jvm.internal`. So this is one pass to make these classes depend on their real libraries. For this file, the right targets are `butterknife.internal.Utils`, which supplies `findRequiredView` and `castView` with the same argument order used here, and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`.

The alternative is to keep the in-package helpers and make sure they compile and act like ButterKnife. That leaves two copies of the same logic, and nothing stops them drifting apart. Pointing straight at the library is smaller, and it matches every other generated binding. The change is mechanical: swap the imports, rename `ViewBinder.` to `Utils.`, change the anonymous listener type, and rename the overridden method to `doClick`. The `onViewClicked(clicked)` delegation stays as it is. So do the ids, the description strings and the target types: `ImageView` for the buttons and `ivFeature`, `ConstraintLayout` for `mRootView` and `clTopBar`, and `LinearLayout` for `mBanner`. `nativeAd` and `nativeAdBg` stay plain `View` with no cast.

One behavioural point needs attention. As far as I know, `DebouncingOnClickListener` ignores a second click that arrives before the first one's dispatch has finished, and the debounce state is shared across all its instances. A fast double tap, or tapping two of these icons almost at once, may then fire `onViewClicked` only once. That is standard ButterKnife behaviour and probably what the screen wants. Still, I should check how it works in the ButterKnife version we depend on, and check whether `ViewClickListener` did anything different. Since all four buttons share one handler, `onViewClicked` must still tell them apart by the clicked view's id, and nothing here changes that.

Outside this class, the build must actually depend on a ButterKnife runtime that includes the `butterknife.internal` package. The `unbind` method, further down the file, probably clears the listeners on `backView`, `satelliteMapView`, `trafficAlertsView` and `streetViewView` and nulls the fields. It should need no change, but I want to look at it. Once every caller is moved, the in-package `ViewBinder` and `ViewClickListener` may have no users left. Whether to delete them can wait until a search confirms that.

A test should inflate the live map layout, build the binding, and assert that every bound field is non-null and of its declared type. It should tap each of the four icons and check that `onViewClicked` receives the view with the matching id. It should show that a tap repeated at once in the same dispatch is dropped, while one after the main thread has run again gets through. It should confirm that a layout missing one of the required ids fails at binding time with a message naming the field.